DetailedBroadcast imports and references the protobuf nested class as Model$DetailedBroadcastTO. Java source can't name a nested type that way, so the model package doesn't compile. The entity should refer to the generated transfer message through its normal nested-class name, so the project builds again.

Right now DetailedBroadcast imports de.greenrobot.tvguide.transfer.Model$DetailedBroadcastTO. fromTransferObject takes a parameter of that type. The dollar form is how the class file is named, not how the nested class is spelled in source, so javac rejects it. The fix is to import the outer Model class and write Model.DetailedBroadcastTO in the signature. I could import the nested type directly instead, but Broadcast is moving to the Model.BroadcastTO style in the same sweep, so I'm matching that for consistency. The body of fromTransferObject only calls getters like getId and getTitle, so it shouldn't need changes.

Other files in the package are being switched to the real ObjectBox API names, and the DetailedBroadcast_ references probably need a look there. BroadcastImage_ now points at DetailedBroadcast_.instance, so that field name has to exist. A test should check that fromTransferObject copies id and title from a built DetailedBroadcastTO and leaves repetitionText null.